The My Creations image grid adapter does not build against the standard libraries. It calls helpers and method names that AndroidX RecyclerView, AndroidX FileProvider and Glide do not offer: a custom load-options type with a crop transformation, a separate screen-utilities class, and unclear single-letter overrides and calls. The adapter should compile against the real AndroidX and Glide APIs and keep its current behaviour: square center-cropped thumbnails with placeholder and error images, the same row sizing, and share, delete and preview actions on the tapped row. This matters because the app cannot be built until it does.

Today VideoAdapter builds its thumbnail request with a LoadOptions object that is given a CropTransformation under ScaleMode.DEFAULT. It is sized to a square of AdMediaHelper.getScreenWidth, given the placeholder and no_image_found drawables, and handed to Glide through a method called w. The row width comes from ScreenUtils.getScreenWidth minus 5dp on each side. The adapter overrides methods named c() and r(RecyclerView). The view holder reads its position through e(), and on older devices the share Uri comes from FileProvider.b(context, file). None of these names exist on the real RecyclerView.Adapter, ViewHolder, FileProvider or Glide RequestBuilder, so the class cannot compile against those libraries. The other adapters and TitleActivity have the same problem, and I am moving them to the standard APIs as well.

For the thumbnail I am using Glide's own RequestOptions. centerCrop() replaces the crop transformation, override() with the screen width twice keeps the square target size, and the same placeholder and error drawables stay on. The options go to the builder through apply() instead of w(). I could write a custom BitmapTransformation to keep the crop class around, but centerCrop already gives a square crop once the size is forced, so there is nothing to gain. VideoAdapter2 and MusicAdapter build their requests the same way, which keeps the adapters consistent.

For the row width I am dropping ScreenUtils and calling AdMediaHelper.getScreenWidth, which this file already uses for the thumbnail. That removes one import and keeps both sizes on the same source. The two helpers probably return the same value, but I should check that AdMediaHelper.getScreenWidth measures the full screen width the same way before I trust the 70% height calculation.

The overrides become getItemViewType(int position) and onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. getItemViewType still returns spanCount as before. The inflate call keeps passing the parent with attachToRoot false. The adapter stays the raw RecyclerView.Adapter type. A typed adapter like VideoAdapter2 would be cleaner, but that would mean reworking onBindViewHolder's casts, and that is outside this change. The three click handlers, share, delete-confirm and card preview, read getAdapterPosition() at click time, so a row that has moved after an insert or delete still resolves to the right Image.

The FileProvider call needs an authority string that the single-letter version hid. I am passing "ph.talrolor.birthdayvideomaker.provider". That string must match the provider declared in the manifest, otherwise getUriForFile throws on the pre-API-23 share path. I still need to check the manifest and the provider's paths XML to confirm the authority and that the creations folder is covered. On API 23 and up the code keeps using image.getUri() directly, so only older devices depend on this.

Beyond a clean build, a test should pin down four things. The thumbnail request is center-cropped and overridden to a square of screen width, with the placeholder and error drawables set. The computed row width and 70% height are unchanged for a given density. On a pre-23 device, the share intent's stream extra is a content Uri from the provider authority. The delete and preview handlers act on the Image at the holder's current adapter position rather than the position it had when it was bound.